The firmware OTA API entity and its response model are moving from Java to Kotlin. This helper must keep compiling against the converted types and keep its behaviour: fetch the latest OTA version, cache it (0 when absent) before notifying the caller.

Right now `retrieveLatestOtaVersion` reaches the request through `entity.latestOtaVersion`. That is Kotlin's synthetic property access over a Java getter on `FirmwareOta`. It reads the version through `getVersion()` on the response body. Once `FirmwareOtaModel` becomes a Kotlin class with a `version` property, the explicit getter call no longer compiles and must use property access. I am also making `FirmwareOta` a Kotlin type. There, the request is probably exposed as a function returning a `Call`, so synthetic property syntax stops resolving and the call has to be written explicitly as `getLatestOtaVersion()`. I am not adding a property to keep the old spelling, because a `Call` should be created fresh on each request, not look like stored state.

Nothing else changes. The null body still falls back to 0, and `latestOtaVersion` is still assigned before `apiResult.onResult`. Other Kotlin and Java callers of these two types probably need the same adjustments and still need a look. A test should pin both things: the cached value is set before the result callback runs, and a null body yields 0.